The background service that sends recharge and debt-query requests is hard to follow. It posts status updates to the recharge screen through a helper with an unclear name. Its server address is hard-coded, and it reads the device token through a field that no longer matches how that token is named. Status updates still need to reach the screen, and requests still need to carry the current messaging token.

Right now `broadcastMessage` builds a "custom-event-name" intent with the code in the "message" extra. It hands that intent to `b.o.a.b_2.a(this).a(intent)`, and I can't read what that call does. The recharge screen's receiver, `MessageReceiver`, switches on that extra: "peticion_enviada" shows "ESPERANDO RESPUESTA", and any other code stops the service and clears `loading`. So I'll send through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which is the obvious readable equivalent. I still need to check that the receiver is registered through the same manager, or the screen will never hear a reply.

The connect step calls `InetAddress.getByName` on a fixed literal. I'll route it through `Servidor.direccion(...)` and keep that literal as the argument, so it still works as the default. I still need to confirm `Servidor` exists and how it picks an address. Port 9000 and the request format stay as they are, except that the token now comes from `MainActivity.fcmToken` instead of `token`. That fits the other renames, such as `fundingStatus` becoming `addBsActivo`, so I'll also need to update every remaining reader of the old field. A test should check three things: the "peticion_enviada" broadcast reaches a registered receiver, the request string ends with "_TOKEN_" followed by the fcmToken value, and the literal address is used when there is no override.